String and date lookups in UI and model code call loose top-level helpers such as getLocalizedString and formatRelativeDate directly. Callers should instead reach these lookups through one consistent, discoverable entry point, so localization access looks the same everywhere and is easier to find and change.

In BlockParcelReadyItem the view holder's bind fills the date with a bare formatRelativeDate(parcel.dateReceived). When there is no displayWeightText, it falls back to the unit label through getLocalizedString(R.string.kg). Other files do the same thing with getLocalizedString, each importing it from com.ixrozo.norvano. Nothing is broken. The problem is that these lookups go through top-level helpers instead of a single named facade, and callers have settled on different names for the same lookup. I plan to route this file through a ResourceUtils object that delegates to the existing top-level functions, using ResourceUtils.formatRelativeDate and ResourceUtils.getString.

Behaviour stays identical: the weight label still falls back to the localized "kg" only when displayWeightText is null. I'm leaving the other bind lines alone, including formatDateWeekday and the per-bind checkBox reset. This file needs an import for com.ixrozo.norvano.ResourceUtils. The same swap applies to the other callers, such as FieldTypeItem, IntegerInputView and ServerConnectionFragment. A test should check that a parcel with null displayWeightText shows the kg string and that the date text matches the old formatting.